The attributes of the custom views carry odd letter markers inside their prefixes: itvA_title, itvB_icon and itvD_itemCount on ImageTextViewLayout, and rdvD_title and rdvA_desc on RatingDescView. The letters carry no meaning, and they make layouts harder to read and write. Each view should use one plain prefix, itv_ and rdv_, so layout authors can guess attribute names.

Right now ImageTextViewLayout reads its icon, title, red bubble count and item count from styleable entries. Each prefix has a stray letter: itvB_icon, itvA_title, itvC_redBubbleCount, itvD_itemCount. RatingDescView does the same with rdvD_title, rdvA_desc, rdvB_image and rdvC_titleColor. I can't tell why the letters are there. They clash with the usual one-prefix-per-view style, and they force anyone writing XML to remember a letter for each attribute. I'll switch the Java reads to itv_icon, itv_title, itv_redBubbleCount and itv_itemCount, and to the matching rdv_ names. I'll keep the defaults as they are: R.mipmap.new_logo for the icon and image, 0 for the bubble count, -1 for the item count, and Color.BLACK for the title colour. array.recycle() still runs after all the reads.

The Java code only compiles against the generated R.styleable names. So the declare-styleable entries in the attrs resources have to be renamed to match. Every layout that sets the old app:itvA_… through app:itvD_… or app:rdvA_… through app:rdvD_… attributes needs the same update, which means grepping for the old names. An old name left behind in a layout probably fails resource linking, since the attribute would no longer be declared. A good check is to inflate both views from XML with every attribute set and confirm each value arrives.